The storage-permission request in TopicReplyFragment goes through a class called `b_2` and a method `b`, whose names say nothing about what they do. The same opaque calls appear across many screens. Readers should be able to tell at a glance that this asks for runtime permissions. The code should call the RxPermissions library directly under its real names, with the same behaviour.

TopicReplyFragment builds a `b_2` from the host activity and calls `b` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It subscribes to the boolean result and shows the "请进入系统->应用授予[文件]权限" toast when the result is false. The name `c.j.a.b_2` is unclear. Judging by how it is used, it is the RxPermissions helper, whose constructor takes an activity and whose request method returns a boolean observable. I will use `com.tbruyelle.rxpermissions2.RxPermissions` and its `request` method in place of the opaque import and call. I will not add a local wrapper, because it would just be a second alias to maintain.

The same swap has to happen everywhere the helper is used. That covers the news detail, user info, doc download, complaint, repair, business publish and venues screens, and probably others. The build dependency on rxpermissions2 still needs a check. In every case the permission list and the denial handling must stay exactly the same. A test should confirm that the storage request still fires when the fragment is set up, and that the toast appears on denial.